The wrong-question list query is still keyed and documented by course ID, but the backend looks up wrong questions by error-book ID. Callers should pass the error-book identifier when loading a page of wrong questions. Paging should be described as page number and page size, not offset and rows.

Right now queryWrongCase in WrongCaseModel takes a courseId, documents it as the course ID, and forwards it with the token, page and size to the HTTP API's queryWrongCase. The value the endpoint actually identifies is an error book, so the parameter name and the javadoc point callers at the wrong identifier. The presenter has the same problem. Its queryWrongCase takes courseId, and both its query methods call their paging arguments offset and rows, with a comment saying course paging is by offset rather than page number.

I'm keeping the signature shape and types and only renaming the model parameter to errorBookId, with matching javadoc. In the presenter I'm renaming the paging parameters to pageNo and pageSize and fixing its doc comment. The note about ResponsePageBean2 stays as it is. The API interface's own parameter naming probably needs a look too. Any view code that passes a course ID into queryWrongCase also has to be checked so that it passes the error-book ID instead. A test should confirm that the identifier and the page values reach the API call unchanged.